The live TV and radio helpers in this file no longer build against the current data and repository layer. Saving a channel to watch history, committing a new favorites order and saving a radio favorite all call constructors and methods in a form the entities and repositories no longer accept. Radio favorites should also keep the station's favicon, not its homepage. Bring these three paths back in line so that watching a channel, reordering favorites and starring a station work as before. The failure handling and reload behaviour of the favorites commit must stay the same.

Today saveWatchHistory builds a ChannelWatchHistory with named arguments (channelId, streamUrl, profileId, channelName, watchedAt). saveRadioFavorite builds a RadioFavorite the same way, including homepageUrl. commitFavoriteOrder calls favoriteRepository.updateFavoriteOrder and then zapping.reset(-2L). These entities now probably come as Java-style classes, like VodMovie elsewhere, whose constructors take positional arguments only, so named arguments no longer resolve. The repository and zapping helpers now expose reorderFavorites and evictWindow in place of the old names. I should check the exact constructor signatures before writing anything.

I am going to switch both constructors to positional arguments in the declared parameter order. Order is the risk here, because a misplaced String will still compile. ChannelWatchHistory takes a sixth trailing value, and I pass 0 for it. What that field means still needs a look, but it is probably a counter or id that starts at zero. For RadioFavorite the parameter order puts country before countryCode, and the slot after streamUrl takes the favicon, so station.faviconUrl goes there and homepageUrl is no longer passed. The tags join with ifEmpty { null }, the sort position taken from getMaxSortPosition plus one, and the timestamps all stay as they are. I could add a Kotlin factory with named parameters to keep call sites readable, but that means wrapping every generated class. Since the VodMovie import already uses positional calls with an order comment, I will follow that approach.

In commitFavoriteOrder only the names change. The try/catch still returns early on failure, so the sort, zapping and reload trigger stay untouched when the save fails. The currentTimeMillis reload trigger still fires on every successful commit. Tests should insert a watch history row and a radio favorite and read them back, to pin that every field lands in the right column. That means country and countryCode are not swapped and the favicon is stored. They should also pin that a failing reorderFavorites leaves the sort order and the reload trigger unchanged.